Sensor state records are still typed under the generic name ValueRecord in CoreDataStore, while the rest of the codebase is moving to clearer domain names. The sensor state loading for a project should use the SensorState type so the naming is consistent.

CoreDataStore builds its sensor state map by asking the database for getSensorStatesForProfile(projectId), casting the result to an ArrayList of ValueRecord, and wrapping each element in a SensorStateEntity to get its core data URL. The database now creates and inserts SensorState objects, and SensorStateEntity's constructor takes a SensorState. Keeping ValueRecord here would break compilation on the constructor call and would not match the unchecked cast's element type.

So I change the list's declared element type and the loop variable to SensorState. I keep the local name valueRecord to keep the edit small. The rest of the loop body still needs a look for anything that relies on ValueRecord. This is a rename, so the fix is a clean compile plus an existing or simple test: sensor states for a project still load into loadSensorStates with the same count and keys.